In the chat window, a row can show a sender name that does not belong to that message. When a row is reused for a sender who has no nickname, it keeps the name from the message it showed before. Each row should name only its own sender, or show no name.

The adapter's getView reuses rows through the viewHoler pattern and resets part of the row before filling it. The avatar and the voice icons are hidden again. The name field chat_window_item_xx2 is not reset, though. It is only set when the sender has a nickname, probably after a vCard lookup further down. So a recycled row keeps whatever name was there last. A fresh row starts empty, and that is why the bug only shows on reuse. The fix is to clear it with setText("") in the same reset block, before the branch on whether the message is our own. This also covers both the own-message path and the peer path. I could have added an else branch at every place that sets the name, but that would spread the fix across several spots.

A test should cover two users. One sender saves a vCard with a nickname and the other has none. After messages from both sides land in the window, the row for the sender without a nickname should show no name, and the nickname should not leak onto it.